The top bar setup in MineFragment and the other fragments and activities calls QMUITopBar through short, opaque method names like m and l. Nobody can tell what these calls do. The top bar code should use QMUITopBar's readable public API so it stays understandable and maintainable.

In MineFragment.initView, the top bar is set up with cryptic calls. topBar?.m("我的") sets the title, l() clears the left-side views, and a second m(...) call sets the title to the first entry of R.array.homepage and turns it white. The same single-letter calls appear across the module: i generates the right-side image buttons and j their layout params, q holds the id of the last right view, v is the list of right views, and b adds the left back button. I am switching MineFragment to setTitle and removeAllLeftViews, the named QMUITopBar methods. The other screens move together to the named equivalents (generateTopBarImageButton, mRightLastViewId, mRightViewList, addLeftBackImageButton) so no call site keeps the old names.

Behaviour stays the same. The title is still set twice, and the second value, homepage[0] in white, wins. The background is still alpha 0 and transparent. Indexing homepage[0] still requires the array to have an entry. Any remaining call sites still need a look. A test should check that the title text and colour come out as before.